The patient profile screen implements PatientListener, but the interface still describes patient-card callbacks (cancel, close, view, schedule, call, delete and so on) instead of what the profile screen actually does. The screen's overrides match nothing in it. I want the interface to be the profile screen's real view contract, covering the edit actions and the network and request states, so the two agree and the code builds.

Today PatientListener declares onCancel, setActivity, onBackClick, onClose and a set of card actions (onDetailClick, onViewClick, onScheduleClick, onEditClick, onMessageClick, onCallClick, onDeleteClick), each with redundant public abstract modifiers. PatientProfileDetailActivity implements the interface, but its overrides are named showDialog, dismissDialog, showProgress, hideProgress and navigateTo-something. None of those exist in the interface, so the activity and its contract have drifted apart. The card vocabulary doesn't fit this screen, so rather than bend the activity to it I'll redefine the interface around the profile screen. There will be seven edit actions, each taking the loaded PatientResponseModel: personal info, address, emergency, allergies, payment, insurance and medical history. There will also be network unavailable/available callbacks and a request started/finished pair. The start callback takes the BaseActivity the progress dialog is shown on. I'll drop the redundant modifiers and rewrite the doc comment to say this is the screen's view contract.

The activity's overrides must be renamed to match. Every caller that invoked the old names also needs updating, probably the view model, and that still needs a look. The remaining overrides in the activity, and which destination each edit action opens, also need checking. A test should pin down that each edit action passes the current model through, and that every request-started call is paired with a request-finished call, including on failure.